When a user leaves the app and later brings it back to the front, nothing happens: the current screen simply resumes. For the monetised flow, returning from the background should show the splash screen (with its ad) before continuing to the main home. A cold start and moving between the app's own screens should not trigger it.

Right now the Application registers an ActivityLifecycleCallbacks that only keeps activityStack up to date in onActivityCreated and onActivityDestroyed. The started and stopped callbacks are empty, so the app has no idea when it moves into the background or comes back. To detect a real return I'll keep a count of started activities. onActivityStopped decrements it, and when it reaches zero I set a wentToBack flag. onActivityStarted increments it, and when the count was zero and wentToBack is set, it calls SplashActivity.showOnReturn(activity). Using a count instead of reacting to a single activity's stop matters because when one screen opens another, the new one starts before the old one stops. The count therefore stays above zero during internal navigation, and only a true background and foreground cycle triggers the splash. The flag keeps the first cold start from counting as a return.

SplashActivity needs the showOnReturn entry point. It probably decides from attribution whether to show anything. A test should stop MainHomeActivity, start it again, and check that the splash ad and then the main home follow.